The tools menu popup reaches for a view-walking helper whose name gives no hint of what it does, and it reads the ballpen, fountain pen, highlighter and color changer tool entries of ToolType as if they were plain static fields. As ToolType and the surrounding code move onto standard Kotlin and AndroidX calls, this class needs to keep compiling and keep behaving the same. The popup should still find every image button in either layout, and still tint each tool button and the selected tool with the stored color. It should also read clearly to the next person who touches it.

In createPopupView I inflate either the thickness layout or the plain tools layout, depending on isChangeToolThicknessEnabled. I then take the content view's descendants and wrap them in a FilteringSequence with sendWhen set to true and IsImageButtonFilter, so only image buttons are kept. In thickness mode I build a PreferencesStore and pick tintColor for the selected id, which is ballpen, fountain pen or highlighter. I then tint btnBallpen, btnFountainPen, btnHighlighter and btnColorChanger with the color stored under each tool's descriptor id.

Two things block this now. The descendant walk goes through e0_2.b, a helper whose name says nothing, and sibling classes are replacing the same helper with ViewGroupKt.getDescendants from androidx.core. The other problem is ToolType: its tool variants are probably Kotlin objects now. From Java, a member of an object is reached through its INSTANCE field, not as a static field on the nested class. So ToolType.BallpenTool.tool and the other three no longer resolve, and each of them has to go through ToolType.X.INSTANCE.tool.descriptor.id.

I could keep the old import, or loop over child views by hand. Neither is a good fit. The old helper is exactly what the related files are dropping. A hand-written loop would have to recurse into nested groups itself, and it would duplicate what getDescendants already gives me as a Sequence<View>, which is the type FilteringSequence already takes. Using the AndroidX extension keeps this class in line with the export dialog and the other files moving the same way. The one thing I still need to confirm is that e0_2.b also walked all descendants recursively and not only direct children. If it only covered direct children, the filter could start picking up image buttons nested deeper in either layout.

Some things stay as they are. The cast of contentView to ViewGroup depends on both layout roots being view groups, and that does not change. When selectedId matches none of the three pen ids, tintColor keeps the value it had before this block. The color changer button is tinted from its stored color but is never chosen as the selected tint here, and I am not altering that. The seek bar offset noted in the comment, where stored thickness starts at 1 and progress at 0, also stays as it is. Outside this class, I need to look for any other Java caller that still reads ToolType variants without INSTANCE, and for any other remaining uses of e0_2. I also need to check where FilteringSequence is resolved from, since the export dialog drops its wf import.

A test should inflate both layouts and check that the filtered sequence returns the same set of image buttons as before, including any nested ones. In thickness mode it should seed PreferencesStore with distinct colors for the four tools. Then it should check that each button's tint matches its own tool's color, and that tintColor follows the selected id for ballpen, fountain pen and highlighter.